In the connection pool bean's property sheet, the tooltip for "max connections in pool" repeats the display name and gives no added help. The tooltip should show a real description of the property from its own resource entry, as other properties probably do.

In CPBeanBeanInfo, the maxConnectionsInPool property descriptor calls setShortDescription with getLabel("LBL_max_connections_in_pool"), the same key that setDisplayName uses. A comment above that call says so, so the tooltip just repeats the label. The fix is to read the short description from a DSC_max_connections_in_pool key, which follows the usual LBL_/DSC_ naming pair, and to drop the comment that is now wrong. The display name, the Int0Editor editor class and the getter/setter names stay the same.

That key has to exist in the resource bundle that getLabel reads from. Otherwise the lookup probably throws or returns nothing, so the bundle entry must be added alongside this. I should also look at the other properties in this BeanInfo for the same LBL/LBL pattern. A test should pin down that the maxConnectionsInPool descriptor's short description is non-empty and differs from its display name.